On the add demo account screen, the form view collector with id 4 is bound to the list of available currencies. It should instead respond to whether platform selection is enabled. Until it does, the platform picker's enabled state in the form does not track the state, so users may be able to interact with platform selection when they should not, or be blocked when they should not.

In StateObserverBinderLeftOut, the binder registers a series of observers by mapping AddDemoAccountState through selectors and handing the result to view consumers and collectors. One registration maps the SelectCurrencies selector into FormViewCollector(4, binding). That collector needs the platform-selection-enabled flag, not the currency list, so the form never receives the value it acts on. The state already carries isPlatformSelectionEnabled. What is missing is a selector that exposes it in the same lambda style as the other selectors in app.account.adddemoaccount.

I will add a small top-level selector, SelectPlatformSelectionEnabled, that returns it.isPlatformSelectionEnabled. Then I swap the import and that single observe call. Every other registration in the binder keeps its selector and consumer. I could reuse an existing "Is…EnabledProperty" selector, but none of them covers platform selection, and mapState already expects plain selector functions. FormViewCollector(4, …) probably needs its input type changed from a currency collection to a Boolean. That has to be checked in the other files, along with whether anything else still relies on currencies reaching that collector.

A test should confirm that toggling isPlatformSelectionEnabled in the state drives FormViewCollector(4) and that currency changes no longer do.